After a feed fragment is detached and then attached again, the feed commander stays in its detached state: its fragment helpers keep returning null or false, so the feed stops working on reattach. The commander should become fully usable again every time the fragment attaches.

Right now BaseFeedCommander stores the host in mFragment only once, in the constructor, and onDetach clears it. The class comment says every helper checks mFragment for null and returns null or false after detach. That part is intended. The trouble is that nothing sets the field again. If the same commander instance goes through onDetach and then onAttach, which probably happens when the fragment is detached and reattached, every helper stays dead for the rest of its life.

I'll keep the NewsAppFeedFragment passed to the constructor in a separate final field, mHostFragment, and copy it back into mFragment at the start of onAttach. I do this before the ordered use-case registration and dispatcher reset, so that code already sees a live fragment. I'm not changing mFragment to non-nullable, because the null-after-detach contract is what the helpers rely on. I'll update the field comment to match. A test should detach, reattach, and then check that the helpers return the fragment again, and that they still return null between onDetach and the next onAttach.